When an edge's path overlaps the corner at its far end but not the one at its near end, it is not detected and does not go into the corner path as it should. The overlap check also alters the edge path it is given, so later steps work on a clipped edge. Each corner check should judge the full edge and leave the edge path intact.

Right now `hasIntersection` intersects the caller's path in place (`cornerPath.op(boundsPath, INTERSECT)`) and then reads its bounds. In the edge step, `tempPath` goes first to the check for `index`. If that corner doesn't overlap, `tempPath` has already been cut down to that corner's area, so the `edgeIndex` check sees an emptied path. An edge touching only the far corner is then missed. If the first check does match, `tempPath` is still clipped when the code goes on to cut the bounds rectangle out of the edge path, which is probably wrong there too. The comment above the condition presents this rewrite as intended, but it is the cause of the bug.

The fix is to write the intersection into `boundsPath`, using the three-argument `op(cornerPath, boundsPath, INTERSECT)`, and take the resulting bounds from `boundsPath`. `boundsPath` is rebuilt at the start of every call, so overwriting it costs nothing. I'd rather do this than copy `tempPath` at the call site, because then every caller is correct. The Javadoc and the stale comment must be updated to match. A test should cover an edge that overlaps only the `edgeIndex` corner and check that it ends up in the corner path. It should also check that the path passed to `hasIntersection` has the same bounds after the call as before.